The home module's fragments and activities no longer build because they refer to view IDs and helper classes at locations that are no longer valid. The lazy-loaded participate feed fragment must compile again and keep binding its feed list view, so the home feeds keep working.

Today this fragment binds its RecyclerView with `@BindView(R2.id.feed_recycler_view)` and imports `DensityUtils` from the `util` package. Across the module, view IDs are referenced through `R2.id` in some files and an unclear `R.ViewIds` in others. `DensityUtils` is imported from `util` or `dc` depending on the file. The fix I'm settling on is to bind through `R.id` and take `DensityUtils` from `utils`. Other files in the module get the same treatment, including `ItemViewDelegate` moving to `delegate`, so every reference is consistent.

Butter Knife annotations need compile-time constants. I'm assuming the ID fields in `R` are constants for this module, which is probably why the `R2` indirection can go. That still needs a look in the build setup. I'm deliberately not touching the other `util.*` imports (`AppContext`, `DateUtils`, `StringUtils`), since only `DensityUtils` moves.

The module build is the real check. A test should confirm that `mRecyclerView` is bound and not null after the view is created and `unbinder` is set.